The APK update download writes straight into the final .apk file. If the transfer is cut off partway, a truncated file can sit where the finished update is expected and be taken for it. The polling loop also never closes its HTTP connections. Only a fully downloaded APK should appear under the final name, and every connection the loop opens should be closed.

Right now downloadApk opens a FileOutputStream on f itself and copies the response stream into it. It sets filePath to f's absolute path once the copy finishes. On an IOException it deletes f, but the streams are still open when it tries that. If the process is killed mid-copy, the catch never runs and a partial f is left behind. Separately, the polling loop in the task opens an HttpURLConnection each round and never disconnects it. That holds true on the 404 break path, on the 200/202 path, and on any other response code before it polls again.

My plan is to write into a sibling file named by replacing ".apk" with ".part" in f's name. Only when the copy is complete do I call part.renameTo(f), and filePath is set only if that rename succeeds. A rename within the same directory is the cheapest way to keep a half-written file from ever carrying the final name. It is better than checking the length against Content-Length, which a 202 response may not supply. On failure I close dos and dis if they are open, then delete part, so the delete is not blocked by an open handle. In the loop, I call huc.disconnect() before the 404 break and after each response is handled. I still need to check whether the success path breaks before reaching that second disconnect. Tests should pin down two things: a stream that fails midway leaves no file under f's name and no .part file, and a full download ends with only f present.